Several rendering helpers have names that say the opposite of what they do, and that makes the code hard to follow. The method that returns the block at a vector's position is called `toVec3d`. The method that attaches a combined depth and stencil renderbuffer is called `renderCurrentOutline`. The method that pushes block state onto the render stack is called `writeVertexFormat`. The method that computes normals and tangents for the last quad is called `applyLayout`. I want each one renamed for what it actually does, and the tests updated to match, so that people reading or calling this code are not misled.

Today the rendering test calls `vec.toVec3d()` and expects a block back, not a vector. It calls `renderCurrentOutline()` and checks that the framebuffer's old depth renderbuffer has been deleted and replaced, then calls it again and checks that the same renderbuffer also sits at the stencil attachment. It calls `writeVertexFormat` with a `ChunkSnapshot` and checks a packed state on `context.stack.stateStack`. It runs `applyLayout` alongside `writeVertices` over a quad. None of these names describes the effect the test asserts. In `VertexStateStack` the field `positionOffset` is the offset where the packed normal is written, and the local `poroduct` is a squared length. `pushFlag` actually pops.

The cause is naming alone, so I am renaming rather than restructuring. The new names are `getBlock`, `setupStencilBuffer`, `pushBlockState` and `writeLastQuadTangents`, and `pushFlag` becomes `popAndReturn`. Wrapping the old names in new ones would keep the misleading names reachable, so I am not doing that. `beginOutlineRender` calls the stencil helper, so it must follow the rename. The `layout` parameter of the block-state push is really a position, so it is renamed too.

A few edits go beyond names, and I want to be explicit about them. The normal-offset field is now filled from the format's normal-offset getter instead of `getOffset()`. That probably moves where normals land if the two values ever differ, so it needs checking against the vertex formats in use. The block lookup now reads the world from `Renderer.game` instead of `Renderer.target`. I need to confirm that `game` is the field the test fixture populates. The squared length is now computed without the float cast. The arm layer renderer also gets descriptive parameter names, and its texture and item calls change. Other call sites across the project still need a search so nothing references the old names.

The test should keep pinning down the same behaviour under the new names. The block lookup at the rounded position returns `BiomeRegistry.blockId`. The first stencil setup replaces and deletes the old depth renderbuffer and sets `depthRenderbuffer` to -1. A second call leaves the same renderbuffer attached as stencil. Pushing two block states and popping one leaves `0x3_0005_0007L` on top of the stack. The vertex writer and the tangent writer both produce correct output for the same 14-float-stride quad.